When a game's time runs out, the game canvas asks for the end-of-game screen on every frame after the limit, not just once. The new end-of-game screen computes the score, saves the best score and, during a test series, records the result and starts the next test each time it is shown. Repeated requests would therefore record results and advance the series more than once. Time-out should end the game exactly once, and a fresh game should start with its counters cleared. The canvas should also build against the current menu, font and screen classes.

Today `drawTimer` draws the countdown bar and then compares `timeLimitSec * 1000` with `System.currentTimeMillis() - elapsedMillis`. Once the limit passes, it calls `coach.showStatsCanvas(statsTitle)`. Nothing stops that test from passing again on the next paint, so the call repeats every frame until something else replaces the canvas. That was harmless while the stats screen only displayed text. It is not harmless now. Each `showNotify` recomputes `score` and `percent`. Outside a series it saves the best score. Inside a series it writes `currentResults[cptTest - 1]` and calls `launchTests`, so a second call would probably skip a test or overwrite the wrong slot.

The fix I want is to fire the time-out once per game. `stateActive` already marks a running game: the level setup sets it to true right after `countdown = 3`. I'll require `stateActive` in the time-out condition and clear it in the same branch before calling `showStatsCanvas`. The next setScreen re-arms it, and in a series that happens inside `launchTests`. I prefer this to a separate "stats shown" flag, which would be one more piece of state to reset in every start path. Checking the canvas currently on display would depend on timing in the display code. I still need to look at what else reads `stateActive`, probably the run loop and the pause handling, so that clearing it stops only what should stop after time-out.

The stats screen also reads `questionIndex` and `subIndex` as right and wrong answers, plus a count of rounds asked. `spareCounter` has no clear use, so I'll replace it with `roundCount` and reset it to zero alongside `questionIndex` and `subIndex` when a level starts. Something has to increment it as rounds advance, probably the screen's next-round code, and I still need to check that. I'll also add `timeLimitDefaultSec`, which screens such as digit recall set next to `timeLimitSec`. Before dropping `spareCounter` I must confirm nothing else references it.

The rest is aligning this canvas with its neighbours. The font field becomes `font`, with `drawCentered`, `drawWrapped` and `drawString`. The screen is painted through `paint`, not `paint2`. On the menu side, `page` becomes `screenState` and `selectedItem` becomes `panelIndex`. `submenuShown = false` becomes `atTopLevel = true`, which inverts the flag's meaning, so I have to set it to true, not false. The start-of-game hook becomes `stopMusic()`, guarded by a flag renamed from `menuReady` to `soundOn` to say what it means.

Screens also need the layout numbers in one place. I'll add `headerHeight`, set to 28, which is the menu header height and the top margin the game screens leave. I'll also add `MARGIN_WIDTH`, fixed at 15, which digit recall already uses to place its band.

A test should run a game past its limit and check that `showStatsCanvas` is called exactly once, even across several further paints. It should then start another game and check that the time-out can fire again. Pause matters here, because `paint` pushes `elapsedMillis` forward while paused, so a paused game must not time out. In a two-test series, each test's score should land in its own `currentResults` slot, and the series should advance by exactly one test per time-out. Finally, `roundCount` should read zero at the start of each level.